The top-news pager adapter uses leftover naming: locals carry a member-style "m" prefix (mTopNewsLayout, mImg), and isViewFromObject takes its parameters as arg0 and arg1. This makes the code harder to read and does not match the cleanup going on elsewhere, such as fixing misspelled weather identifiers. Rename these to plain, descriptive names so the adapter reads clearly. The pager's behaviour, click handling and image loading must stay exactly the same.

In instantiateItem the inflated page view is held in a local named mTopNewsLayout and the image view in mImg. The "m" prefix normally marks a field, so it suggests these are instance state when they are only locals. isViewFromObject names its parameters arg0 and arg1, which hides that one is the page view and the other is the key returned by instantiateItem. I am renaming them to topNewsLayout, img, view and object, in line with the naming cleanup being done in the weather service (WEATHER_CACHE_TIME, jsonTransformBean, weatherInfo). I am not restructuring anything. The existing comments about the click listener being read at build time, and about the identity check, still hold, so I keep them.

Every use has to move with each name: the findViewById call, the loadBitmap call, setTag, setOnClickListener, addView and the return value in instantiateItem, and the comparison in isViewFromObject. Renaming the parameters of an overridden method leaves the signature and @Override unchanged, so callers are unaffected. I need to make sure the new name img does not shadow anything, and that the final News news local still works alongside the onClick parameter v. A test should confirm that instantiateItem still returns the view it adds to the container, that isViewFromObject is true for that view and false for another, and that a click still passes the tagged News to the listener.